The collections view model has no public entry points for the sign-in screens or for two of the app's overlays. The UI cannot sign in, register, request a password reset, sign out, or clear the auth error and info text when the user switches between auth screens. It also cannot close the "update available" dialog or end the payment celebration overlay once it has played. The view model should offer these actions so the Compose screens can call them directly. A second sign-in tap while a request is still running should be ignored.

Today the view model holds the UI state in `uiStateFlow` and already updates it in several places with a compare-and-set loop: read the value, build a `CobranzasUiState.copy(...)` with bitmask arguments, retry `h(old, new)` until it wins. The auth work already lives elsewhere. The auth store has sign-in, sign-up, password reset and sign-out. `DebtActionCoroutine` has merged bodies selected by a kind number. A sign-up function reference (`ViewModelRequestFunction`, kind 0) sets `isAuthBusy` and then starts the registration coroutine. A reset-password reference (`MultiStepDispatcher`, kind 7) exists too. What's missing are plain methods the screens can call, plus a few small state edits for the dialogs.

For sign-in, I first check `isAuthBusy` on the current state and return if it is set. That gives the double-tap guard. Otherwise I run the usual CAS loop with a copy that sets `isAuthBusy` to true and, per the mask, probably also resets the two auth feedback fields to null so an old error doesn't show during the new attempt. Then I launch `DebtActionCoroutine` with kind 2 on the view model scope. Its body either clears `isAuthBusy` or fills `authError`. The busy check sits outside the loop, so two racing callers could in principle both pass it. I accept that because taps arrive on the main thread.

For sign-up and reset I don't copy their bodies. I build the existing function-reference objects and invoke them (`u(...)` with the four strings, `p(email)`). Then there is a single implementation of "set busy, call store, report result," and the registration success message stays in one place. Duplicating it here would mean keeping two versions of the Spanish messages in sync.

Sign-out only launches `DebtActionCoroutine` kind 3 with empty strings, and I leave the state alone on purpose. The session collector sees the signed-out state and `onAuthStateChanged` cancels the search job, clears the repository and replaces the state with a fresh `CobranzasUiState(-1)`. Resetting here as well would race with that path, and the state could briefly show signed-out while the session still exists.

The three pure state edits use the same CAS loop with different masks. The feedback clear nulls the two auth message fields and leaves `isAuthBusy` untouched. Dismissing the update passes true into the single field its second mask selects, and the doc comment says this holds until the next release check sets `availableUpdate` again. Finishing the celebration nulls `paymentCelebrationReceipt` only. The masks are easy to get wrong, so each one must change exactly its intended field. Related work is probably going in alongside this: the SSO deep-link handler and the store's `importSession`, and the Compose side that wires the update dialog and auth screens to these methods. Those call sites still need a look to confirm they call these names.

Tests should pin down the following. Calling sign-in while `isAuthBusy` is true changes nothing and launches no store call. Calling it when idle sets busy and clears the previous error before the store answers. The feedback clear keeps `isAuthBusy` and every other field. Dismissing the update and finishing the celebration each change only their own field, which can be checked by comparing against the prior state with that field overridden. Sign-out hands off to the store, and the reset then comes from the auth collector, not from the method itself.